Getting the inbox message for the newest pending comprehension check runs its database reads on whichever thread subscribes, which is often the main thread. The read should happen off the caller's thread, as Room's own streams do, so the UI does not block on disk.

Today getMessages in InboxUsecaseImpl takes comprehensionUsecase.getComprehensions() and flatMaps the Comprehension to messageRepository.getMessage(campaignId). It sets no scheduler, so the whole chain runs on the subscribing thread, and that is probably the main thread when a screen asks for the inbox. Room normally refuses main-thread queries or warns about them, and the hand-built observe stream in MessageRepositoryImpl has the same gap. I am moving that one onto Schedulers.io() as well, so both paths behave like Room's streams.

I am adding subscribeOn(Schedulers.io()) to the end of the chain, not inside the flatMap, so the comprehension lookup also leaves the calling thread. I am not adding observeOn here. Callers still choose where results arrive, and callers that touch views probably need a look to make sure they observe on the main thread. Tests that call blockingGet still work, because blockingGet waits across threads. A test should check that getMessages still returns the newest pending check's message when subscribed from the main thread.